The photo upload in PhotoTest can bring down the app in three ways. If the progress text view is missing when loading starts, onPreExecute crashes. A failed read of the image file throws an unchecked exception that kills the thread. A server reply with no "{" crashes the response parsing. Each of these should instead end the upload quietly through the existing error handling.

Today onPreExecute calls progressText.setText without checking for null, so it crashes whenever the view is not there. In the upload body, an IOException from reading the file through localFileInputStream is wrapped in a RuntimeException. The comment next to it says the catches below do not handle that, so the thread dies. Response parsing takes localObject.indexOf("{") and passes it straight to substring. When there is no brace, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which nothing there catches.

The fixes stay small. I guard the setText call with a null check. I rethrow the original IOException so the outer catch, which ends the upload, handles it. That outer catch still needs a check to confirm it catches IOException. For the parse, I clamp k to 0 when indexOf is negative, so the whole text goes to new JSONObject. I prefer this to adding a new catch because it fails with a JSONException, which the code around it presumably already handles; that should also be checked. Tests should cover a reply with no "{", a reply with text before the brace (that text is still dropped), an unreadable image file, and a null progressText.